Three things about the account and peer features need fixing. Storing or receiving the current account's avatar forces a full refresh of the account panel right away, when only the avatar has changed. Web-based applications get a newly built service at startup instead of the data the current account already keeps for them, so that saved per-account state never reaches them. And right-clicking a peer offers no instant message entry beside the izone and help desk items. The account panel should update the avatar alone, applications should start from their stored data, and peers should offer instant messaging.

Both avatar paths end by calling qnextApp.getAccountPanel().refresh(). One writes the avatar bytes to the persist store and marks it; the other builds a PeerDescription, puts it in PeerDescriptionLookup and updates the current entry's description. That redraws the whole panel for an avatar-only change, and it runs on whatever thread is storing or parsing. I'll give the account panel a refreshAvatarLater alongside the refreshAccountLater that the account menu handler is moving to, and call it from both avatar paths. It probably defers the work and touches only the avatar, but I still need to check which thread it runs on. The second path sits inside a catch of Throwable, so a failure there is still only printed.

For HTTP applications, each one currently gets initialize(createService(getIdentification())). I'll pass getAccountManager().getCurrentEntry().getApplicationData(identification) instead, so each application starts from what the current account stores under its identification. The loop's per-application try stays as it is: an Exception is printed, an Error is dropped, and the loop moves on. That means a missing current entry would surface as a printed exception for each application rather than ending the loop. I also need to check that initialize accepts the application data type, and whether createService has other callers or can go.

The instant message menu belongs where the izone handler and the help desk menu are created. That is after the services directory is listed and before the jar loop, with a PeerMenuAPI set on it and the menu added to nodeMenus after the help desk entry. An unlistable directory still returns early, so the message menu is skipped along with the others, and the comment should say so. Tests should pin down three things. The avatar paths call the avatar refresh rather than the full one. Each application receives its stored data for its own identification. nodeMenus holds the message node right after the help desk menu when the directory can be listed, and does not hold it when listFiles returns null.